Each jobs test class (campaign, account, notice, lecture) carries its own copy of the same small helpers: opening a screen, following the screen a click started, typing into a field and waiting for a toast. These copies drift apart and must be fixed in several places. The wanted outcome is one shared set of these screen-driving helpers that every jobs test uses.

CampaignJobsTest defines its own static type, which sets text on the EditText with the given id, and its own toast, which waits through TestSession.await until ShadowToast's latest toast text equals the expected string. AccountJobsTest and NoticeJobsTest hold near-identical copies of these, plus open and next, and LectureJobsTest holds copies of type, open and next, plus intent. Their only visible difference is next's visibility, public in AccountJobsTest and package-private elsewhere. TestSession already owns await and the stub-server login. So I move these helpers into it as public statics instead of making a base test class, which would tie the runners together. Each test class can then pull them in with static imports, and call sites need no changes.

In CampaignJobsTest I drop the local type and toast, along with the ShadowToast import. I statically import next, type and toast from TestSession. I keep text and clickText here because they are not duplicated in the same way. LectureJobsTest keeps its own toast variant that clears earlier toasts, and it does not import TestSession's toast, so nothing clashes. The existing tests passing unchanged is the check.